The compress screen shows the source video's bitrate truncated to a whole number of Mbps. A 4,000,000 bps video reads "3Mbps", and anything under 1 Mbps reads "0Mbps". The original bitrate should show one decimal place, like the estimated result bitrate, so users can compare the two.

In `showMediaInfo`, `tvBitRate` is set from `mediaInfo.vBitRate / 1024 / 1024`. Because the value is divided by integer literals, the fraction is probably dropped before the string is built. So 4,000,000 bps shows as "3Mbps", not about 3.8. The result label `tvResultBit` already shows values like "4.5Mbps". I want the original label to use the same one-decimal style. I'll switch to float division (`1024f`) and pass the value through `TimeFormat.formatOneDecimal`. That is probably what produces the result label's format. Reusing it avoids a separate `String.format` call that could round or localize differently. The 1024 × 1024 divisor stays, so the meaning of "Mbps" doesn't change.

The screen test hid this bug: its source bitrate of 8388608 is exactly 8 × 1024 × 1024, so truncation changed nothing. The test should use 4,000,000 and assert that `tvBitRate` reads "3.8Mbps". Changing the source also changes the slider's starting progress and the exported bitrate, so those expectations need updating: progress 32, `exportBitRate` 2524288, and "2.4Mbps" after setting progress to 50.